A small tidy-up pass over the CV form screens and their tests. The test class spells out `java.util.Arrays` in full in its row-comparison helper, and several `saveCVAsPDF` methods and a scaling block carry stray blank lines. Make them read cleanly without changing any behaviour.

In FormScreenTest, a helper walks two bitmaps row by row. For each row it fills int arrays `a` and `b` via `getPixels` and compares them with a fully qualified `java.util.Arrays.equals` call. Where rows differ, it records the first and last differing `y` in `rows`. The qualified name is noise next to the other `java.io` imports at the top. I'll add an `Arrays` import beside the `ByteArrayInputStream`/`ByteArrayOutputStream` ones and use the short name. I still need to check that the test class has no other `Arrays` type, or a clash would break compilation.

The same pass strips the empty line after `try {` in `saveCVAsPDF` in cvfr3, cvfr5 and cvfr6. It also removes the doubled blank lines after `inverseScaleX` in cvfr6. None of this alters logic. The existing pixel-diff tests should pass unchanged; no new test is needed, only a compile and rerun.